The static initializer in ActivityComposables is noisier than it needs to be. Each StepState is built from a temporary local that just copies a field from PeriodLabel or ActivityPlaceholder and is used once. Those single-use locals add clutter and hide the fact that each field is simply wrapped in place. I want it tidied without changing which keys or lambdas are used.

Right now the static block reads PeriodLabel.recentLabel and PeriodLabel.weekLabel, and ActivityPlaceholder.backButton, emptyReceived and emptySent. It stores each one in a local such as recent, week, backButtonFn, emptyReceivedFn or emptySentFn. It then passes that local to new app.lambdas.StepState with a fixed key and false. The locals do nothing. I plan to inline each field read straight into its StepState constructor call. Every key stays the same: 913879590, 1839768911, 1280450539, -1513518168 and -1508763247. The false flag stays too.

Order is the one thing to watch. The existing comment says reading PeriodLabel's static field initializes that class first, so the instance is never null. An inlined argument is still evaluated before the constructor runs, and the assignments keep their original sequence, so class initialization happens as it did before. I keep that comment. This is cleanup only. Related classes like SectionHeader and TxSectionsBuilder are getting clearer names in the same spirit, but nothing here depends on them. A sanity test only needs to check that the five fields are non-null and carry the same keys and wrapped lambdas as before.